The dashboard home fragment still goes through the old navigation-controller helper and its short navigate call, and it ties its data subscription to the fragment-wide disposable container. It should use the standard NavHostFragment lookup and navigate call, and its subscription should be cleared together with the fragment's view.

Today, when the fragment is opened from an announcement, it clears the "viaAnnouncement" extra and builds a bundle carrying the notification VO. It then calls FragmentKt.findNavController(this).n(...) with action_dashboardFragment_to_announcement. The name `n` is unclear and hard to read. I'll switch to NavHostFragment.findNavController(this).navigate(...) with the same action id and bundle, so the destination and arguments stay exactly the same.

The other change concerns the main observable's subscription, which goes through addTo into getCompositeDisposable(). Since it feeds the view, it belongs in getViewDisposables(). That way it is dropped when the view is destroyed and cannot outlive it, for example by firing after onDestroyView, and a recreated view does not stack up a second subscription. I still need to confirm that BaseBindingFragment provides getViewDisposables and clears it at view teardown. One view model is also moving, from compositeDisposable to disposables. A test should check that the announcement navigation still receives the bundle, and that the subscription is disposed when the view is destroyed.